Our Rx chains hop back to the UI thread through a project-local MainThreadSchedulers helper that lives in android.app, not through the standard RxAndroid scheduler. That keeps a homemade copy of the main-thread scheduler alive alongside the library. Every screen and use case should use RxAndroid's scheduler directly, so there is one well-known source of main-thread delivery.

In this fragment, clicks on buttonBackToMainPage come through ClickEventObservable and are debounced by 150 ms. Debounce emits on a timer thread, so the chain then calls observeOn(MainThreadSchedulers.mainThread()) before goToHome() touches navigation. That helper comes from android.app. It is unclear what it wraps, and I would rather rely on RxAndroid's AndroidSchedulers.mainThread(), which io.reactivex code already expects. The change here is to swap that single call and the import. The debounce, the subscribe handlers and the error printing stay as they are.

This is not a one-file fix. SingleCallUseCase, VerifyDialog, mb3, lb3, NotificationDetailFragment, EditUserInfoFragment, LoanSubmitPersonalFragment, the disbursement observer and others all need the same swap, and I need to find every caller. Deleting MainThreadSchedulers is a separate step for once nothing uses it. A test should check that a debounced click still reaches goToHome on the main looper, using a Robolectric main looper or an RxAndroidPlugins override.